The flag that tells the shared game code whether it runs on Android or iOS is named as though it controlled toast logging. GameScreen and other callers use it to choose touch sensitivity defaults, movement filtering, analytics calls, stores and dialogs. This misleads readers into thinking logging settings change gameplay. The platform check should be named for what it is, with behaviour unchanged on both platforms.

In GameScreen, AppFacade.isToastLogs() and AppFacade.isToastOff() are in practice a platform check. updateCardSize uses the first one to pick the linear sensitivity formula, where 5 gives a factor of 1. The drag handler uses isToastOff to drop movements whose transformed distance is below 0.05 in both x and y. The win-screen tracking uses it to choose trackEventNoNameWithExtra with the cached WinScreenController over trackEventNoName. The touch sensitivity default uses it to start at 0 on iOS and 5 elsewhere. The existing comment on that default already says iOS, yet the code reads "toast off", which hides the intent. The underlying field is the same toastLogs flag that log() also gates toasts on. I am renaming the field to androidBuild and the accessors to isAndroid and isIos, keeping the same boolean semantics, so nothing changes at runtime.

isIos stays defined as the negation of the Android flag. It is not gated by debug. The PurchaseStore else-branch after it stays unreachable, which I leave as it is. In AppFacade, init's parameter, javadoc and comments follow the rename. Every caller needs updating too: PurchaseStore, Dialogs, MessageFetcher, Analytics, MoreApps, GameApp.openStoreLink and GdprManager. The platform entry points that call init probably pass the same argument position and need a look. Tests should pin down two things. The default sensitivity should be 5 with the Android flag and 0 without it. The card size at sensitivity 5 on Android should equal the smaller card dimension.